The Wi-Fi entry screen no longer builds against the shared utility code, which has been consolidated under new names. It still uses the old location-check helper, the old garbled-SSID check and the old short debug-log call. I want it moved onto the current utilities with no change in behaviour: prompting to turn on location services, warning about garbled SSIDs, and retrying the scan after returning from location settings. Its garbled-name rule should match the device-link screen, which already treats any non-ASCII SSID as suspect, so users get the same warning on both screens.

This activity checks whether location services are on in two places. The first is before starting a Wi-Fi scan, where it shows the settings dialog if they are off. The second is in onActivityResult for request 1002, where it either rescans or shows a toast asking the user to type the network name by hand. When building the error message it also runs EncodingUtil.isGarbled on the SSID in two branches: the nested else under the 5G check, and the outer else. A log line uses LogUtil.d. All three helpers have been renamed or replaced across the project, so this file has to follow. The shared location helper now lives as LocationUtils in the same wifi package, and its isLocationEnabled returns true when either the GPS or the network provider is enabled. It returns false when there is no LocationManager. The log call becomes LogUtil.debug.

For the garbled-SSID check I'm using isNotAscii from the vbox android util StringUtils, the same call the device-link activity now uses. That activity's comment says the warning fires only for non-ASCII names. This file already imports com.iflytek.utils.string.StringUtils, so I'll fully qualify the vbox one rather than juggle two imports with the same simple name. The EncodingUtil import then goes away. I'm not sure isGarbled behaved exactly like a non-ASCII test. With the new check, any SSID containing non-ASCII characters, including a correctly encoded Chinese name, gets the ssid_garbage message, which is consistent with the other screen.

Tests should cover three things. isLocationEnabled is true with either provider on and false with both off. The ssid_garbage message is set for a non-ASCII SSID in both branches, and no message appears for a plain ASCII SSID. Returning from request 1002 rescans only when location is enabled. Other call sites of the old names probably need the same renaming and still need a look.